The Robolectric test suite repeats the same login steps in several places. LoginTest keeps its own private helpers for opening the login screen and filling in the form. AppDriver.login does the same thing inline, and HelpTest, AboutTest and MapDriver each copy some of those lines as well. If the login layout or the app's start flow changes, every copy has to be found and edited, and the copies already differ slightly. I want a single shared way for any test to reach the login screen and submit credentials, so each test only states what it is actually checking.

LoginTest has a private loginScreen() that grants storage, builds StartActivity_, waits until it starts something and follows it. It also has a private signIn() that fills apiUrl, login and password and clicks btnSignIn. AppDriver.login repeats both steps with SERVER hard-coded, then waits and follows to MainActivity. HelpTest rebuilds the start flow to reach the help link. MapDriver and AboutTest already hold a start activity and follow it themselves, then fill the fields and click by hand. AboutTest leaves apiUrl untouched.

I'll move both helpers into AppDriver as public statics and have login() compose them. That leaves one place that fills in and submits the login form. It also must not wait for a started activity. tellsAWrongPasswordAndEmptyFields signs in with an empty and then a wrong password and expects nothing to start, so the wait stays with the caller, the way login() and MapDriver already do it. I won't fold the whole start-and-follow flow into signIn. MapDriver branches on whether the start activity goes straight to MainActivity, and AboutTest sets the network state between following start and signing in. Both only need the form-filling part.

Beyond AppDriver and LoginTest, HelpTest's helpScreen() should use the shared login-screen helper. MapDriver and AboutTest should use signIn. Their EditText imports, and the Robolectric imports in LoginTest and HelpTest, then become unused. The one behavior change is in AboutTest: it will now write SERVER into apiUrl where before it left the field as the app filled it. That is probably harmless, but I should check it still reaches the same test server.

No new tests are needed. The existing LoginTest, HelpTest, AboutTest and map tests should pass with unchanged assertions. The trimmed-URL case, the empty- and wrong-password toasts with no activity started, and the show-password toggle are exactly the behaviors the shared helpers must preserve.